Several Robolectric test classes each carry their own copy of the same housekeeping: reflectively clearing ToastManager's isToastRunning flag, saving and restoring the default Locale, resetting remote-config or purchase state, and helpers for typing into the keypad. The copies are drifting apart and clutter every test. Shared reset behaviour should live in one place, so each test class only states what is particular to it.

Right now CalculationRulesTest captures Locale.getDefault() in a field, defines an unlockToasts helper that reflectively sets ToastManager's private isToastRunning to false, calls it in setUp after AppTestSupport.resetApp(), and has an @After that restores the locale and unlocks toasts again. CalculationScreenJobTest and DrawerJobTest repeat the toast unlock, and RemoteConfigJobTest repeats the locale restore. The shared support object is the natural home for all of this. I'm moving the toast unlock and locale handling into AppTestSupport's reset, probably both the unlock and the locale restore into resetApp, so each test starts clean without a tearDown. I'm also moving calculate/type, startedIntents, unpay and resetRemoteConfigState into AppTestSupport as shared helpers.

For this file, that means setUp shrinks to resetApp plus ColorManager.setupManager. The @After, the locale field and the ToastManager and After imports go away. Locale stays imported because the tests still use it. The risk is ordering: a test that changes the locale now relies on the next setUp restoring it instead of its own teardown, so resetApp has to cover that before anything locale-sensitive runs. A test should check that a toast shows after a previous test left the flag set, and that locale-dependent results don't leak between tests.